When a second request is started on PolyvAuthTypeSetting (and likewise PolyvTitleUpdate) before the first one finishes, the first request's completion can shut down the new request's pool or crash on a null field. Each request should run and clean up independently, so that overlapping calls behave reliably.

Right now the method lazily creates executorService, submits the HTTP task to it, and the task itself calls executorService.shutdownNow() and then sets the field to null when it finishes. The runnable reads the shared field at completion time, not the pool it was submitted to. If another call comes in while the first is still running, it reuses the same pool. Since these pools are meant to serve a single request, that is wrong. Then whichever task finishes first shuts down the pool and nulls the field. The later task, still queued behind the first on the single-thread pool, is then removed by shutdownNow and never runs, so its listener is never called.

I capture the pool in a final local, clear the field right away, and have the runnable shut down only its captured pool. That way each call owns its pool, and the field only holds a pool waiting for the next request, so I update the field's comment to say that. I prefer this to synchronizing or reusing one long-lived executor because it keeps the existing one-pool-per-request design. PolyvTitleUpdate has the same pattern and gets the identical fix. A test should fire two overlapping requests and check that both listeners are called and nothing throws.